The HtmlText composable is called with different names for the same things at different call sites: the text-type argument and the click callback are each spelled several ways. Every caller should use one consistent pair of parameter names, so the API is predictable and call sites agree.

In this table file, ContentTable, TableHeaderRow and TableRow each hand their onLinkClick lambda to HtmlText through a named argument, also called onLinkClick. That happens in four places: the table title, the footer caption, the header cells and the body cells. Other callers spell the same callback onLinkClicked or onClickUrl and pass the type as type or text. Once HtmlText settles on htmlTextType and onTextClick, these named arguments no longer match and the code stops compiling. So I rename the argument at each call here. The table composables keep their own onLinkClick parameters, which leaves their callers untouched. Only the HtmlText boundary changes.

The same rename is needed in the image caption, the screen title and the list heading. The H1 field also probably changes from content to text. A test should confirm that tapping a link in a title, caption, header cell or body cell still reaches the table's onLinkClick. Header cells are worth checking too, because their semantics are cleared.